The sign-in response model, and the other member and news request/response models, mark their JSON fields with two annotations, `c_2` and `a`, imported from a package `e.h.c.b0` whose purpose is unclear. Anyone reading or editing these classes cannot tell what those annotations do or how the JSON keys map to fields. The models should use Gson's standard annotations for the key name and for field exposure, so the mapping is clear. Every existing JSON key, and the choice of which fields are marked as exposed, must stay exactly as it is today.

Today `SignInResponse` declares its fields with a `c_2("...")` annotation carrying the JSON key and a bare `a` marker. This covers `issuedUtc`, `expiresUtc`, the token strings, the two boxed `Double` TTLs, `claims` and `xmpp`. The non-static inner classes `Claims` and `Xmpp` follow the same pattern, with keys like "HasMobileNumber", "IsPremiumUser", "JID" and "PWD". From the way they are used, `c_2` probably plays the role of a serialized-name annotation and `a` that of an expose marker, but the names make that impossible to confirm by reading. That opacity is the real problem.

I'll switch the imports to `com.google.gson.annotations.SerializedName` and `Expose` and put them in place of `c_2` and `a`, one for one. I'll keep the key strings and field types exactly as they are. I won't redesign the models, for example by making `Claims` and `Xmpp` static or changing the TTL types. That would widen the change beyond naming, and the class comments describe those shapes as they stand.

The main edge case is exposure. `Expose` only has an effect if the Gson instance excludes fields that lack it. So whichever fields lacked the `a` marker must also lack `Expose`. In `SignInResponse` every field carries both annotations, but in `UpdateProfile` and `ProfileResponse` the `countryIso` field has only the key annotation. I'll keep it that way. The comment in `UpdateProfile` still refers to `c_2` by name, and it probably needs a look so it doesn't mislead. The same swap has to go through `Session`, `User`, `SignUpResponse`, `ChangePasswordRequest`, `NewsResponse`, `ProfileResponse`, `UpdateProfile` and any other model still importing from `e.h.c.b0`. Where the Gson instance is built also still needs a look, to confirm how it treats exposure.

A test should parse a sign-in JSON payload with nested "Claims" and "Xmpp" objects and check that every field lands where it did before. It should also check that a missing "AccessTokenTTL" leaves the `Double` null rather than zero. A second test should serialize `UpdateProfile` and pin down whether "CountryISO" appears, matching today's behaviour.